The stroke-replay view has a public method `setDate` that actually takes a list of stroke records, which misleads every caller into thinking it deals with dates. Inside the drawing loop, the horizontal distance variable is also oddly named `dz`. Rename both so the API and the code say what they mean. Rendering should not change.

The view's public entry point `setDate(List<StrokeRecord>)` copies the incoming strokes when `ready` is true and drops them otherwise. The name reads like a typo for "data", or like something about dates, so `setStrokes` matches the parameter and the purpose. This is a public method, so every call site must follow. The two calls in `SyncScreenActivity`, the refresh case and the point where a new record is appended to `syncNotations`, need updating. Any other callers across the project still need a look. I'm not keeping a deprecated `setDate` alias. The callers are internal, and one clear name is better than two.

In onDraw, the command-7 branch computes `dz` as the absolute X delta against `lastX`, next to `dy`. It should be `dx`. The threshold test stays `dx >= 4 || dy >= 4`, and the midpoint quadratic logic is untouched. The finally-block comment refers to setDate and must name the new method. Behaviour is identical, so a test only needs to pin down that strokes passed through `setStrokes` still render, and that small steps under the threshold still accumulate until one passes it.